The list adapters carry casts the compiler doesn't need. There are explicit TextView casts on views fetched from the view holder, and (float) casts on whole-number dp values passed to U_Validate.dp2px. They add noise and lint warnings without changing anything. The code should read cleanly without them, and rows must keep exactly the same text, drawables, padding and backgrounds.

In MineAdapter.convert the code fetches R.id.textt with helper.getView and casts the result to TextView, then computes padding with U_Validate.dp2px(context, (float) 16), (float) 26 and (float) 12. The same TextView cast appears in GridAdapter.convert for R.id.tvWithdrawabletop. Since the float casts compile today, dp2px probably takes a floating-point parameter. An int literal widens to it implicitly, so the value passed stays 16.0, 26.0 or 12.0. helper.getView probably returns a generic type inferred from the assignment target, so the TextView cast is redundant. I'll confirm that signature in the base holder before dropping the cast, because otherwise the code won't compile.

I'm only removing these casts and not touching anything else, so this stays a readability change with no behaviour change. The padding values, the background choice in each branch and the drawable setup all keep the same arguments. A test should therefore pin down that a bound row still has the same padding in both branches, the same background and the same compound drawables.